The settings preference items, and the providers that build them, only work with our own HostFragment subclass. Any other AndroidX fragment cannot host these settings items or the app picker menu. The fragment parameter should accept a plain AndroidX Fragment, so that more screens can reuse this code.

In case 13, ServiceProvider2 pulls the fragment out of an OptionalHolder's value field and casts it to HostFragment before building AppPickerMenuController. The PreferenceItem interface, its implementations, and the WalkingDetectionFactory provider all narrow the same parameter to HostFragment. The code visibly uses things like requireContext, which are probably all plain Fragment API. So the narrow type only blocks reuse. I'm widening it to androidx.fragment.app.Fragment everywhere, not adding an adapter or a second overload. An overload would duplicate every toPreference and bindPreference signature.

In this file, the change is the import plus the cast in case 13. The cast still reads value without a check, so an empty holder behaves as before. AppPickerMenuController's constructor must also take Fragment, which is one of the other files I need to look at. Any HostFragment-only members it uses also need a look. A test should build the controller from a holder that holds a plain Fragment and confirm that no ClassCastException is thrown.